The question card's search-results and retry-field rendering still refers to the older content-status companion, and the composer is handed to the search screen helpers untyped. This no longer lines up with how the search screen and the related chat/sync models are now typed. The card should compile against the current message-status model and pass a properly typed composer, without changing when results or the retry field appear.

Today QuestionCardContent imports app.status.ContentStatus and touches ContentStatus.Companion in two places. One is just before the "WIP" title check that gates the search results. The other is just before the "INCOMPLETE" check that gates the retry field. It then passes the local composer straight into SearchScreenKt's results call and into SearchScreenKt.SearchField. The status model the card should depend on is now chat.model.MessageStatus, and the search screen functions probably expect a runtime.Composer. The companion lookups therefore need to point at MessageStatus, and both composer arguments need an explicit cast to runtime.Composer. DeferredCallAdapter needs the same cast when it calls SearchResults. The sync decoding path moving from PageList to SyncResult is part of the same model realignment.

I keep the gating logic untouched. Results still need enabledState to be true and a title other than "WIP". The retry field still needs "INCOMPLETE" together with enabledState. composer.p(false) and the F.e_2.b call also stay in the same order. Changing the declared type of the local composer would spread into every other call that uses it here, so a cast at the two call sites is the narrower fix. A test should check that results render only when enabled and not "WIP", and that the retry field appears only for "INCOMPLETE" while enabled. The cast itself checks at runtime that the composer really is a runtime.Composer.